When the app starts, only uncaught Java exceptions are captured into the files/crash folder. A native fault leaves nothing behind. The native crash handler is never wired up because it waits for a native library that nothing loads. Native crashes from the decoder threads should also land in files/crash. Each record should name the faulting thread and point to the dump that goes with it, so field crashes can be diagnosed and not lost.

Right now onCreate in IPCApplication builds a JavaCrashHandler with an empty CrashCollectorConfig. That handler writes uncaught Java exceptions into files/crash before the previous handler runs. The comment there says the reason plainly: TPNativeCrashHandler waits for its native library, and nothing loads that library, so it is never constructed. A native fault therefore produces no crash file at all.

I will build a TPNativeCrashHandler with the same kind of config and hand it to the stub-side NativeCrashCatcher.install, together with a dump directory under getFilesDir() named native_dump. I am not trying to get the library loaded here. The catcher owns the signal side and calls the handler with the crash file and the dump path. The callback just logs both through Log.e, which needs the Log import; the dump directory needs the File import. Installing it in onCreate, right after the Java handler, means it is active from the start in the same way. I also update the comment so it no longer claims the native side is unwired.

Tests in CrashCaptureStartTest should pin two things down. First, a fault on a named thread such as "decoder-7" writes exactly one native_crash_ file. That file contains "thread: decoder-7" and "dump: " followed by the dump path, and the dump itself exists as a file. Second, a fault on an unnamed thread writes no crash folder at all. That edge case is probably decided inside the handler or catcher, so it still needs a look there. AppLauncher gets a nativecrash command so the behaviour can be tried by hand.